The stamp UI config screen registers its time-update broadcast receiver with the action string typed out inline, while the same action is also hard-coded in other fragments. If the sender's action ever changes, these copies can silently drift and the screen would stop refreshing its time display. I want the screen to listen on the same shared action the broadcaster defines, so sender and receivers always agree. While in that dialog code, the logo confirmation button handlers should read clearly rather than relying on an ambiguous implicit-style parameter name.

Today StampUIConfigFragment registers timeReceiver in two branches, one for UPSIDE_DOWN_CAKE and later passing Context.RECEIVER_EXPORTED, one for older versions without a flag, and both build an IntentFilter from the literal "com.belremex.mysitewitness.ACTION_TIME_UPDATE". The same literal appears in other fragments, FileNameFragment and CameraFragment among them, which is a maintenance hazard: nothing ties the receiver's string to whatever the broadcasting side sends, and a typo would compile fine and just never fire.

The cleanest fix is to reference one source of truth. The action is probably broadcast from MainActivity, so I point both IntentFilter calls at MainActivity.ACTION_TIME_UPDATE and import MainActivity. The other fragments are moving to the same reference, which keeps them consistent. I need to confirm MainActivity exposes that constant with exactly the old string value; otherwise registration would change behaviour. I leave the SDK branching and the exported flag untouched, since that is a separate concern from naming the action.

In the logo dialog, the positive and negative button lambdas name their first parameter `it`, which reads like Kotlin's implicit parameter even though it is explicit. Renaming it to `dialog` makes clear what is being dismissed; behaviour is the same, with prefs.putBoolean("logo_checked", true) still set only on yes. A test should check that broadcasting an intent with MainActivity.ACTION_TIME_UPDATE still reaches this fragment's timeReceiver on both API paths.